The support desk screens (area 11) refer to colour tokens such as AppColors.gold, DesignColors.Good, Ink, Ink3, Ink4, SUCCESS and ERROR. The theme does not define these names, so those screens cannot compile. Each name should resolve to the nearest existing project colour, so the support screens build and stay consistent with the rest of the theme.

The theme file already exposes composable colour getters like textPrimary, textSecondary, textMuted, successGreen, warningAmber, dangerRose, violet400 and cyan400, plus hero aliases built the same way. The support screens, including SupportProfileScreen, import Ink, Ink3, Ink4, SUCCESS, ERROR and AppColors by name, and those names do not exist. I can rename every call site to the project tokens, or I can add thin aliases. Aliases keep the screen code unchanged and are the smaller edit.

The aliases follow the hero pattern: each one is a @Composable getter over an existing token, so it still tracks the theme. Since the callers write dotted names like AppColors.gold, I group those in small objects. Ink maps to textPrimary, Ink3 to textSecondary and Ink4 to textMuted. Both gold and goldDark fall back to warningAmber because there is no darker amber token. That loses the contrast between the two, which needs a look later.